The guitar rank list screen's binding exposes its views under generic names: footer, firstRecyclerView, secondRecyclerView. Code that uses them has to guess which list is the horizontal rank selector and which is the chord list. The fields should carry names that say what each view is, in line with the other screen bindings being renamed the same way.

ActivityGuitarRankListBinding holds a ClassicsFooter, two RecyclerViews and a SmartRefreshLayout. The constructor takes them in that order and assigns them to final fields. In GuitarRankListActivity, firstRecyclerView is the horizontal rank list. It gets a CustomLinearLayoutManager that centers the smooth scroll, plus an item decoration. secondRecyclerView is the chord list used for scroll-to-top and the cart guide's view holder lookup. The numbering hides all of this. I'm renaming them to rankRecyclerView and recyclerView, and footer to classicFooter. The same pattern is going into ActivitySecondBrandSearchBinding, ActivityGuitarAlbumListBinding and ConsignmentModelSelectBinding.

Only the names change. Parameter order, the types, the pass-through of _localFieldCount and the refreshLayout field stay as they are, so whatever calls this constructor still passes the same views in the same slots. Every binding.footer, binding.firstRecyclerView and binding.secondRecyclerView in the activity has to switch to the new names: setmTextNothing, both smooth and instant scrolls, findViewHolderForAdapterPosition, post(showCartGuide), setLayoutManager and addItemDecoration. The generated implementation class and the layout's view IDs probably need matching names as well, and that still needs checking. A compile of the module is the main check. A quick UI pass should confirm that tapping a rank scrolls the top list and resets the chord list.